The AI trailer manager no longer fits the helpers the rest of the app uses. It reads photo orientation through its own EXIF reader. It builds the trailer-detail request body with a separate form-params helper. It resolves a picked item's file path without any context, and it imports the dispatch task from a package it has moved out of. Please move the manager onto Android's standard ExifInterface, the shared form builder and the context-taking path lookup, with no change in behaviour. Photos must still be rotated upright, and the trailer-detail request must send the same fields.

Right now the manager scales the bitmap and then reads orientation with ExifReader via getAttributeInt(1, "Orientation"), which puts the default first and the tag second. It rotates by the EXIF value, where 6, 3 and 8 map to 90°, 180° and 270°. When I switch to android.media.ExifInterface the argument order flips to getAttributeInt("Orientation", 1). That is the easiest thing to get wrong here, and it would quietly break rotation. The ExifInterface constructor can throw an IOException. The code around it looks like it is already inside a guarded block, but I still need to check that. The rotation mapping itself stays as it is.

FileUtils.getPathFromUri now takes a Context first. The selector's copy engine already calls it as getPathFromUri(context, source). The manager has no context of its own, so I pass AppBootstrap.getCurrentActivity(). One edge case: that can be null if no activity is in front. AppBootstrap.app, which TrailerManage uses for folder paths, is the alternative, and I should check whether the lookup really needs an activity. The form body moves from FormParams.builderOf to FragmentHelper.newFormBuilder. It takes the same key/value pairs, and the chained add("appCode", …) and build() stay. TrailerPictureManage needs the same swap. DispatchTask's import changes to the dispatch package, and any other callers of the old packages probably need the same edits.

A test should cover three things. First, an image with no orientation tag reads as 1 and is not rotated. Second, orientation 6 gives a 90° rotation. Third, the detail request body still carries taskId, acsparam and appCode. For the path lookup, a file URI and a content URI should both resolve to a readable path.